The three short arrays in GameCanvas that hold the loaded map are hard to read: `trackPiecesOB` and `objectsOB` carry a suffix whose meaning is unclear. `objectsOBaux` sounds like a copy of the object list, but it is really the per-frame set of objects near the camera. Anyone reading the collision, rendering or loading code has to work out what each array holds. The names should say what the arrays are: the map's track pieces, the map's objects, and the currently visible objects. Behaviour must not change, and every reference, including tests, must keep working.

GameCanvas keeps three public static short arrays, all laid out as code/x/y triplets indexed with VALUE_CODE, VALUE_X, VALUE_Y and stepped by SIZE_VALUES. `trackPiecesOB` and `objectsOB` are filled by the map loader in GameEngine from the resource stream, and sorted there with quickSortDes on X for mapType 1 or on Y otherwise. `objectsOBaux` is a fixed 600-short scratch buffer. collectVisibleObjects fills it with the objects inside the camera window, marks leftover slots with -1 in the Y slot, and calculateVisibleObjects then sorts it on Y for paintVisibleObjects. The tile lookup in GameCanvas and the track-piece search in Moto both binary-search `trackPiecesOB`.

The problem is naming only. The "OB" suffix does not tell a reader anything, and "aux" hides the fact that the third array has a distinct, important role: it is the visible set, and its sort order drives the bike interleaving when painting. I want `mapTrackPieces`, `mapObjects` and `visibleObjects`. These names pair the two loaded arrays as map data and set the scratch buffer apart as the camera-filtered view.

I considered leaving the fields alone and leaning on the javadoc, but the names appear in dozens of expressions across three classes, and a comment at the declaration does not help at the use sites. I also considered wrapping them in accessors. That does not fit this code. The loops index the arrays directly in per-frame paths, and quickSortDes returns an array that is assigned back to the field. So I keep them as public static fields and only rename them. No types, sizes, initial values or logic change. `visibleObjects` is still allocated with 600 entries at class load, and the other two stay null until loaded.

The rename has to reach every reference, and the compiler catches most of them. In GameCanvas that covers collectVisibleObjects, calculateVisibleObjects, paintVisibleObjects and the tile lookup. In Moto it covers the fallback that recovers the last track piece and the binary-search walk. In GameEngine it covers the gate scan, the sort after loading and the loader itself. The javadoc and inline comments that name the old fields need updating too: the comment on collectVisibleObjects, the overflow comment in its catch block, the javadoc on calculateVisibleObjects, and the comment on Moto's objectIndex.

The risky spot is anything that names a field by string. RaceMenuIT sets the object array by reflection through a name string, and the compiler will not flag that. It has to become "mapObjects", or the test fails at runtime instead of compile time. RaceBikesTest assigns the track-piece field directly, so it will fail to compile until updated. Any other reflective or external use of these public fields probably deserves a search for the old names, including in strings and resources, before I finish.

For testing, the existing suites are what I should run, since behaviour is meant to be identical. RaceMenuIT matters most here. It fills the object array with enough entries at the camera centre to overflow the visible buffer, and expects state 68. If it passes, the reflective name is right and the overflow path in collectVisibleObjects still triggers. RaceBikesTest confirms the track-piece array is still reachable with an empty map. A final search for the old identifiers should come back empty.